The response of the device base-info request is parsed into the version request's data type. The base-info fields callers expect are therefore missing or wrong. The response should deserialize into the base-info API's own data shape so that callers get the device's basic information.

In GetDeviceBaseInfoAPI, the nested Response declares its data field as GetDeviceVersionAPI.ResponseData. The parsing code calls gson.fromJson with that same class. Gson simply drops JSON keys that have no matching field. So whatever base-info fields the server returns are probably lost, and callers get a version-shaped object instead. It looks like a copy-paste slip from the version API. The fix is to point both the field type and the fromJson target at GetDeviceBaseInfoAPI.ResponseData. Both spots must agree, or the assignment will not compile.

This presumes GetDeviceBaseInfoAPI defines its own ResponseData with fields matching the server payload, which I still need to confirm. Any callers that read response.data as the version type must also be updated to the new type. I also need to check that no code depends on version fields appearing here. A test should feed a sample base-info JSON through Response. It should assert that data is a GetDeviceBaseInfoAPI.ResponseData with its fields filled in. The existing JsonParseException catch stays as it is.